On the home screen, the banner slide section shows only the slides from the banner response. The category promos and the promotions in that same response never reach the screen. When banner data arrives, all three parts should be shown so shoppers see every promotion the backend sends.

Right now, when HomeFragment gets HomeViewState.ShowBannerSlides, it only calls setBannerSlides on sectionSlideBanner with state.bannerResponse. The response also carries categories and promotions, and these are ignored. Because the section is nullable, I'll group the three calls in one sectionSlideBanner?.run block: setBannerSlides with the whole response, showCategoryPromo with bannerResponse?.categories, and show with bannerResponse?.promotions. Then nothing runs if the section is absent. This keeps the when branch as a single expression, and I don't need to emit extra view states for the categories and promotions.

bannerResponse itself may be null, so the null-safe accessors pass null down. I still need to check that showCategoryPromo and show on the section accept a nullable argument and hide themselves when given null or an empty list. A test should send a ShowBannerSlides state containing categories and promotions and check that both appear next to the slides. It should also cover a null response and confirm nothing crashes.